The user-way search request is put into launch intents with an explicit Parcelable cast in several activities, including the seat choice screen, payment success and passengers data. The casts are noise, and callers must remember them to get the right overload. The request should go into intents directly and still be read back as a Parcelable extra.

Right now newIntent in SeatChoiceActivity casts userWaySearchRequest to Parcelable before putExtra under EXTRA_USERWAY_SEARCH_REQUEST. PaymentSuccessActivity and PassengersDataActivity do the same under "has_userway_search_request". The comment in PassengersDataActivity says the cast exists to select the Parcelable overload, which matches the getParcelableExtra reads. The cast is probably needed only because the request type fits more than one putExtra overload, for example because it implements Serializable as well as Parcelable. Once the type is only Parcelable, which is likely the part of this work that lives in other files, the overload resolves on its own and the casts do nothing.

So I drop the cast at each call site, and in SeatChoiceActivity the android.os.Parcelable import goes with it. I prefer this to keeping the casts. A cast hides whether the type itself resolves to the right overload, and each new caller has to remember to add it. The comment in PassengersDataActivity describes a cast that will no longer be there, so it probably needs rewording or removing. A null request still picks the overload from its static type, so null should keep working. A test should start each activity from its intent factory and check that getParcelableExtra returns an equal request, and also null when none was passed.